Across the photo, invite and profile-edit screens, the calls that show toasts and write debug logs use unclear one-character method names on ToastUtils and LogUtils instead of the utility library's normal names. That makes the error and feedback paths hard to read, and they may not build against the library's public API. These call sites should use the standard names, ToastUtils.showShort and LogUtils.d. The same messages must appear at the same moments: load failures, like results and empty-input warnings. Paging and adapter behaviour must stay as it is.

In IDPhotosActivity, every user-facing message goes through ToastUtils.嶌. That covers the "获取数据失败，请重试" fallback when a load returns no usable data, the msg passed to onFail, and response.getMsg() when a like request does not succeed. Debug output goes through LogUtils.帱, which logs list sizes in addPhotos, in the click handler and in the page-restore path. The names are unclear, and they tell a reader nothing about duration or log level. The library's documented entry points are showShort and d, and the code probably needs to call those to compile and be maintained sensibly.

I rename the call sites directly to ToastUtils.showShort and LogUtils.d and pass the same arguments. I considered adding aliases inside a local helper so that both spellings work. That would keep the unclear names alive and give the project two ways to do the same thing. The helpers already expose readable methods, so calling them is the smaller and clearer fix. I still need to check that showShort uses the same duration the old call did, since its name implies a short toast.

Scope matters here. Only toast and log calls change in this class. The paging logic, meaning the check datas.size() < 10 in addPhotos and datas.size() % 10 != 0 in the restore path, stays as it is, along with its za()/zb() branches. The adapter calls za, zb, 嵸 and 嶈 also have unclear names, but they belong to the adapter's own API. Renaming them means touching the adapter class and every caller, so they stay untouched here and are worth a separate look. Message strings stay byte-for-byte the same.

The same cleanup has to go through the sibling screens, or the project ends up half-converted. IDPhotoActivity gets the same toast and log renames. EditInviteActivity, EditNickActivity, EditSignatureActivity and InviteFriendActivity get the toast renames too. In those files the same pattern reaches SPUtils.sZ, which becomes getInstance, and ObjectUtils.嶉, which becomes isNotEmpty. I want to confirm that isNotEmpty keeps the meaning the "-" replacement branch relies on. Further utility call sites in other files probably need the same pass. For testing, the main check is that the project compiles with no remaining references to the old names. A test should also drive onFail and a non-success like response and assert that the toast text equals the server message. Finally, it should check that a 7-row first page and a 10-row first page still reach za() and zb() respectively.